The order API response handlers are built on a base callback class and status type with unclear single-letter names (a class `c`, a method `a`, a status type `d`). That makes them hard to read and easy to get wrong when adding or fixing handlers. They should use the android-query callback and status types under their readable names, and read the reply's status code consistently, with no change in behaviour.

Today `LogisticsImageHandler` extends `com.b.b.c` and overrides `a(String, Object, com.b.b.d)`. That override casts the reply to `JSONObject` and forwards to an overloaded `a`. The overload calls the base, then `model.onResponse`, then replaces `model.orderResponse` with a fresh `CategoryListProtocol`, parses it, and logs success or failure depending on whether `orderResponse.response.code == 200`. I'm moving the handler onto the android-query callback base and its status type, renaming both overrides to `callback` and the super call to `super.callback`. The success check then reads `orderResponse.status.code`. The protocol's status field probably changes alongside this, and that still needs a look.

The other order handlers (`OrderListHandler`, `UploadOrderImageHandler`, `FeeHandler`, `ReturnLogisticsHandler`, `LogisticsHandler`) follow the same pattern, so they get the same edit. Pulling their shared base-call, hook and parse sequence into one common parent is tempting. I'm keeping this to a rename so the call order and logging stay exactly as they are.

The risk is the `Object` override silently not matching the library's method, in which case no handler ever runs. Keeping `@Override` on it lets the compiler catch that. I still need to check that `OrderModel.onResponse` accepts the new status type and that the code sending requests passes these handlers through unchanged. A test should feed a handler a JSON reply with code 200 and one with another code, and confirm the library dispatch reaches `callback` and that `orderResponse` is parsed.